The session re-authentication task class declares a local LOG_SUBTITLE in startTask, finish and the inner ReAuthTask run method, but never uses it. Every logging call passes the subtitle again as a hard-coded string literal. Each subtitle name therefore lives in two places that can drift apart, and static analysis flags the locals as unused. I want each logging call in these methods to take its subtitle from the one local declaration, so a rename happens in one place. The log output must stay exactly as it is today.

Right now startTask, finish and the run method of the inner ReAuthTask each begin by assigning a local String LOG_SUBTITLE ("startTask", "finish", "ReAuthTask"). None of them reads it afterward. Every logger.info call repeats the same text as a literal in the third argument. This covers the Start and End messages, the POLLING_TIME and DELAY_TIME messages, and the early End when getReAuthTime returns -1. The declared variable is dead code, and the subtitle is written twice in every method.

This probably happened because the locals were added as a convention but the call sites were never switched over. One option is to delete the unused locals and keep the literals. That would go against the pattern the declarations set up, and it keeps the duplication. The better fix is to pass LOG_SUBTITLE at every call site, so the name is defined once per method. Each local already holds exactly the literal it replaces, so the log text does not change, including in the ReAuthTask run method, whose subtitle is "ReAuthTask" rather than "run". I could also promote the subtitles to class constants, but the per-method locals already exist and match how the sibling classes do it, so I'll keep them.

One detail about scope: inside the inner class's run, LOG_FUNCTION and LOG_TITLE refer to the outer fields, while LOG_SUBTITLE is local to run. That is fine because it is declared before any use. In startTask some calls use this.LOG_FUNCTION and others use bare LOG_FUNCTION. I'll leave that inconsistency alone and only touch the subtitle argument. There are several exit paths: the early return when val == -1, the normal end of startTask, and the normal end of finish. Each one must use the local, or a stray literal would be left behind.

The same cleanup applies to the session timeout task: its startTask, finish and SessionTimeoutTask run, including the warn and info calls inside the loop. It also applies to the unique-ID lock utility's lockID and getLockState, including the error paths and the early returns in their catch blocks. I'll update those as well so the pattern is consistent across the session code. A quick search for other subtitle literals that sit next to an unused LOG_SUBTITLE in the rest of the package is still worth doing.

A test should pin down that the emitted subtitle strings stay the same. With a capturing logger, calling startTask for a plugin item whose re-auth time is -1 should log "startTask" on both Start and End. Running finish should log "finish" on both. Running the ReAuthTask should log "ReAuthTask". Beyond that, the compiler or linter should no longer report an unused local in any of these methods.